The behaviour test that plays a built level frame by frame carries its own long copy of the game setup: the settings, the screen state, every global manager, the entity layer, the game state, the loop and the frame stats. That same setup already exists in the level tests. Two copies will drift: when the game's startup changes, one test class will silently run against a different world than the other. The behaviour test should build its globals exactly the way the level tests do, from one shared place, and still get the entity layer it works with.

Right now LevelBehaviorTest's setUp rebuilds the whole runtime by hand. It takes the Robolectric application and loads GameConfig from a fresh GameData. It fills an 800 by 480 RenderState at scale 1.5 and assigns a new object to each Globals slot, from tweenManager through physics. It creates an EntityManager and stores it in both Globals.entityLayer and its own layer field, loads the game state with load(0, 1, 1), and sets levelLimit to -1. It then installs the HUD and overlay objects and a GameLoop with input on, and resets FrameStats. Only after that does it do its real work: world 4, level 1, adventure, with the swipe direction cleared. The setup in LevelTest probably matches this line for line. It is the same sequence, and it also assigns the new EntityManager to a layer field.

The problem is plain duplication. Both classes only need "the globals a level runs in, as GrowActivity and GameLoop set them up, without the GL thread". If the order of construction matters, or a new global gets added, both copies have to be edited in step, and nothing catches it when they aren't.

I'll turn LevelTest's setup body into a public static method, setUpGame, that returns the EntityManager it creates. LevelTest's @Before then becomes a one-liner that stores the result in its layer field, and LevelBehaviorTest does the same with its own. Returning the layer matters because both classes keep a field for it. Reading Globals.entityLayer back afterwards would also work, but returning it makes the dependency explicit. The code also suggests a different route: make LevelBehaviorTest extend LevelTest, or pull the setup into a shared base class. Extending LevelTest would make JUnit run all of LevelTest's @Test methods a second time inside the behaviour class, and a new base class is more structure than one method is worth. A static helper keeps the two classes independent.

Some details to get right. LevelBehaviorTest lives outside the level package and imports LevelTest, so the method has to be public as well as static; LevelTest itself is already public. Inside the static method, layer has to become a local EntityManager, because there is no instance field to assign. RuntimeEnvironment.getApplication() still works when called from a static method, since it runs during a Robolectric-run test either way. The order of steps stays exactly as before. Globals.entityLayer is set before GameObjectManager.load, and GameConfig.game is created last, followed by FrameStats.reset(). Whatever else in that sequence depends on earlier steps keeps working.

Once the copy is gone, LevelBehaviorTest has a lot of unused imports. The render engine classes, Camera, GameData, Application, RuntimeEnvironment, the levelend, sound and vibration managers, BodyPhysics, FrameTimer, MultiplierDisplay and ScoreCounter all go. I need to keep what the rest of the class still uses, such as Player, GameLoop, FrameStats, GameConfig and Globals, and check that none of the removed ones appear further down. The world 4 startup after the shared setup stays as it is.

No new test is needed. The change should not alter behaviour, so the check is that both LevelTest and LevelBehaviorTest still pass unchanged. That confirms the shared setup produces the same state each class relied on, especially the layer each one stores.